On the login screen, tapping "send captcha" turns the button grey but it still accepts taps, so users can fire repeated public-key and SMS requests while one is in flight. If the key request fails, the button stays grey. The button should block taps while busy and recover its normal look after a failure.

Right now the send-captcha path only calls setTextColor(Color.GRAY) on login_sendCaptcha before calling FundManager.getInstance().requestPublicKey. The comment above it says the button is greyed while the key and SMS requests run, and that the timer finishing or a failure re-enables it. But nothing actually disables the view, so grey is only cosmetic and repeat taps start duplicate requests. The onFailure handler of the public-key listener only hides the loading dialog, so a failed key fetch leaves the button grey with no way back except tapping it anyway.

I'll call setEnabled(false) next to the grey color. In onFailure I'll call setEnabled(true) and put the color back to R.color.blue_gray_color, which I assume is the button's normal color. That is worth confirming against the layout and the timer-finish code, which probably already restores both. The SMS request's own failure path still needs a look to check it re-enables the button the same way. A test should check that the button is disabled right after the tap and is enabled again, in the normal color, after a key-request failure.